The REST server implementations are full of explicit casts on values returned by `JSON.parseObject(..., getEntityClass())` and by providers' `findById`. Those return types already match the assigned variables, so the casts are noise and sometimes take the form `(X) (Object)`. Remove the redundant casts without changing behaviour.

In `save`, the result of `JSON.parseObject(jsonStr, this.getEntityClass())` is cast to `RsDcItem`. In the batch-delete loop, `rsDcItemService.findById(id)` is cast the same way. The class extends `BaseRestServerInterfaceImpl<RsDcItem...>`, so `getEntityClass()` probably yields `Class<RsDcItem>`. The service's `findById` probably returns the entity type as well. That would make both casts redundant. Other code already does the same without a cast: `RsDcItem dcItem = ResConsumer.getRsDcItemProvider().findById(itemId)` compiles fine elsewhere. The `(X) (Object)` double casts in other files look like leftovers from a time when the types did not line up.

I am dropping the casts rather than adding helper wrappers. This is a purely compile-time cleanup with identical runtime behaviour, and the null checks stay as they are. The catch is generics. If `getEntityClass()` or any provider interface still returns a raw or erased type, removing its cast breaks compilation. I need to check those signatures, including `HashMap.class` in the app-info lookup, where the assignment may become unchecked. There is no behaviour to test; a clean build is the check.